Across the app's network callbacks, toast calls pass a bare 0 as the duration argument. A reader has to remember that 0 means the short length. The callbacks should state the short duration by name so the intent is obvious and consistent. What users see must stay exactly as it is now.

In BindingBankCartListCallback, every Toast.makeText call passes a literal 0 as its duration. That covers the 303 branch, which toasts the server message and then redirects to login and finishes, the fallback branch that only toasts the message, and both arms of onFailed that show "获取用户信息失败". Toast.LENGTH_SHORT is 0, so switching to the named constant changes nothing at runtime and only makes the intent readable. I'm not changing anything else, even where the code looks odd. The 303 and fallback branches use getApplicationContext() while onFailed uses getActivity(). The identical branches on error == null stay as they are. The setVisibility(8) calls also keep their magic number. Tidying those would mix behaviour questions into what is meant to be a plain readability pass.

The same bare 0 shows up in many sibling callbacks, such as AccountChangeCallback, SaveAddressCallback, MessageCenterActivity, ShopNoCheckCallback, MySalesListCallback and PhoneCodeCallback. I'm updating them together so the codebase stays consistent. A grep for makeText calls that end in ", 0)" should come back empty afterwards. No test should notice any difference: the toast text, its duration and the redirect all stay the same.